In the audio volume screen, the field that holds the offset sent to FFmpeg is called `volume2`. The name says nothing about what the value is: the seek bar progress minus 30, used as the volume change in the FFmpeg command. Readers have to go to the doc comment or the listener to learn its meaning. Please give it a name that describes its role and keep everything that refers to it consistent. The screen's behaviour and the command it builds must not change.

The activity keeps a private mutable Int, `volume2`, that starts at 0. The seek bar's `onProgressChanged` sets it to `progress - 30` and writes it into `tvVolumeShow`. Later it goes to `FfmpegCommands.volumeCommand` together with the input path and the output file. The doc comment above it already calls it a volume offset, with examples: progress 0 gives -30, 30 gives 0, 40 gives 10. The "2" suffix hints at some other volume variable, but no such variable is in use, so the name only adds confusion. I'm renaming it to `volumeOffset` so it matches the comment.

This is a pure rename inside one private field, so nothing outside the class can depend on it. Every reference has to move together. That means the declaration, both uses in the progress listener, and the argument to `volumeCommand`. The comment in the `imVolumeReduce` click handler also names the field. It explains that changes go through `onProgressChanged`, and it has to follow the rename or it will point at a name that no longer exists. I'm leaving the `- 30` arithmetic, the initial value and the handler structure exactly as they are, so the offset sent to FFmpeg doesn't change.

Since behaviour is unchanged, there's no new logic to test. A quick check would be to set the seek bar to 0, 30 and 40 and confirm the label shows -30, 0 and 10. Then confirm that `volumeCommand` receives the same value. If the build compiles, no stale code reference is left.